The audio cache tests do not cover a player that keeps its own cache index file and hands it over to the shared cache service for merging. That path needs a test. After the merge, the entries from the player's file should be visible as cached in the service. The player's file should be gone. Asking to merge the same file again should not start another load. The tests also leave a broadcast receiver registered with the local broadcast manager, and they leave the service controller alive after each test. That state can leak into later tests, so each test should clean up after itself.

Today setUp registers a BroadcastReceiver as a local variable with LocalBroadcastManager. tearDown only releases slowGoOn and stops the HTTP server. LocalBroadcastManager is a singleton that outlives a single test, so receivers from earlier tests probably keep collecting intents into their own lists. The service controller is never destroyed either. I'll make the receiver a field so tearDown can unregister it. tearDown will also destroy the controller when it is non-null, because some tests may never create one.

For the new test I write an AudioCacheMap with one complete entry, the URL of /track.mp3, and save it as "player_cache.dat". Each test is meant to start like a fresh program, and setUp already clears the registered maps for INDEX and "other_cache.dat". So I add the same reset for "player_cache.dat". Without it, the "never asked for again" state would carry over between tests.

The test binds the service and calls loadForMerge. It then captures the started AudioCacheLoader intent and runs the loader's onHandleIntent directly, since the executor is overridden to run inline and nothing else drives the intent service. Then it idles the main looper so the result broadcast reaches the service. After that it asserts three things. isCached reports the URI. The player's file no longer exists. A second loadForMerge with the same name starts no new loader, which I check by confirming the last started intent is still the same object. That last check pins down the rule that a merged file is never requested again, even though it has been deleted.